The campaign-renewal test in SumaJobsTest repeats, line for line, the steps for paying on the bank's page that ReceiptsJobsTest also uses. The two copies can drift apart. Both tests should run the bank-page payment through one shared routine, while still checking the amount each page shows, so the bank flow only has to be maintained in one place.

Today the test in SumaJobsTest does the whole bank step itself. It waits for wvShowWebView to have a lastLoadedUrl. It rebuilds the bank page's URL on the stub server, checks that "249.9" appears in the page, and POSTs the card form with numTarjeta, fecCaducidad and resultado=ok. Then it pulls the first href out of the answer and hands it to the web view client's shouldOverrideUrlLoading. ReceiptsJobsTest carries the same sequence. It also has a private payOnBankPage(web, card) helper. I am replacing that with a version that takes the activity, the card number and the expected amount as `shows`, so the amount check moves into the helper. It must be callable from outside ReceiptsJobsTest, so it can't stay private.

SumaJobsTest can then call ReceiptsJobsTest().payOnBankPage(main, "4548810000000012", shows = "249.9"). One thing to watch is how the result URL is built. This file prefixes the server's baseUrl, while the receipts test used a fixed host. Each caller's landing page needs to keep working after the switch. Constructing a new ReceiptsJobsTest instance probably works because AppHost.server is shared, but that is worth checking. The test should still confirm the amount shown and that the app shows the paid state afterwards.